When a list screen is refreshed, either by pull-to-refresh or by tapping the empty-state image, the backing data is wiped but the list view is never told. Until the new page arrives, the adapter and view disagree about what the list holds. That gap can show stale rows or crash on scroll or touch. The list should reflect the cleared state at once, on this screen and on the other paginated list screens.

In this activity, both the refresh callback and the empty-view click handler reset index to 0, call listData.clear(), and then fire getData with a new RedPacketRequest. The adapter is only notified later, probably when the response gets appended. Between the clear and that notification, the ListView still holds the old count while the adapter's backing list is empty. Android complains about exactly this. A scroll, layout pass or item click in that window can fail with an IllegalStateException or an index error. The fix is to call adapter.notifyDataSetChanged() immediately after each clear, before the request.

Building a fresh list or fresh adapter would be more invasive. Notifying right after the clear keeps the existing flow intact. It still needs checking that adapter is initialised before either handler can run.

The same pattern exists in several other list screens, including TravelListAcitivity, TouchBalanceFragment, MyTicketListActivity, CreditPointActivity and RedPacketActivity, so each needs the same two-line fix. A test should trigger refresh and then scroll or lay out the list before the response arrives, and expect zero rows and no exception.